The portfolio timeline jobs still set loading flags that the timeline's view-model state is dropping. The description-edit job, like the upload and delete jobs, should drive the same plain and overlay loading indicators as the rest of the timeline, so edits show the expected spinner again.

Right now DescriptionEditJob sets isLoading and isDescriptionUpdating to true before calling requestResources for the secondResource. Once the request ends, whichever way, it sets only isLoading back to false. The timeline state is moving to a common pair of flags: loading for the plain indicator and loadingTransparentBackground for the overlay over existing content. The old names no longer compile, so every job has to switch. The upload jobs (files, images, photo, link) only ever set isLoading, so they map directly to loading. The delete jobs used isLongProcessLoading, which maps to loadingTransparentBackground. The description-edit flag is the same kind of overlay, so it also maps to loadingTransparentBackground. I keep one overlay flag instead of a separate flag per action.

In this job I only rename. The reset clears loading alone, as before, so the overlay flag stays set after the request ends. I am not changing that here. The comment above the reset still names the old fields and needs to be updated. A test should check that starting an edit sets both loading and loadingTransparentBackground to true, and that loading is false again after both success and error.